Every paged list screen (money details, withdrawal records, invitations, rankings) repeats the same block of code. Each one returns the same row layout and writes its own request callback that only forwards success to the page logic, forwards errors to the failure path, and leaves disposal empty. Adding a screen means copying all of it again. I want each screen to say only how to pull the rows out of its response, with behaviour unchanged.

Right now PageListActivity declares getItemLayoutId as abstract. Every subclass I'm touching returns R.layout.page_list_item from it. In loadPage, each one builds an anonymous RequestCallBack whose onHandleSuccess calls onPageSuccess with some list from the bean. Its onHandleError calls onPageFail with the code and message, and its onDisposable is empty. The only real difference between screens is how the list is reached. For most it is data.getList(), and PaiHangActivity goes through getThis_week().getList(). That repetition is the problem.

I'll give getItemLayoutId a default of page_list_item so these screens can drop their overrides. I'll also add an abstract inner PageCallBack<B> extending RequestCallBack<B>. It has one abstract getList(B) and handles success, error and disposal itself. I prefer an inner class over a helper method because it needs access to the outer refreshLayout, onPageSuccess and the activity as Toast context. Once that exists, onPageSuccess can become private, and onPageFail merges into the callback's error handler with the same finishRefresh/finishLoadMore and "msg:code" toast. Any other subclass calling onPageSuccess or onPageFail directly, or relying on getItemLayoutId being abstract, still needs a look. A test should check that page 0 replaces the list, that later pages append, and that an error stops both refresh and load-more indicators.